The model class for entries in the local file browser and the local search results is called `BookItem2`. The name says nothing about what the class holds. These objects stand for files and folders on the device before anything is imported: a path, a name, a directory flag, size, date and a checked state. They are not library books. The vague name makes the scanning task, adapters, comparators and activities harder to read and easy to mix up with real book models. We want the class to have a name that says it describes a local file entry, used the same way everywhere.

Today `ScanFilesTask` lists a folder and skips hidden children. For each visible child it builds a `BookItem2`, filling `isDirectory`, `path` and `name` among other fields. It puts folders and files in separate lists and sorts both with either `CollatorComparator(1)` or `OrderComparator(-1)`, depending on `activity.sortMode`. Then it publishes the entries one at a time as single-element `BookItem2[]` arrays. `onProgressUpdate` casts the varargs back to `BookItem2[]`, and `addItem` passes the first element to the adapter. Nothing about that object is book-specific. It is a snapshot of a file system entry plus a `checked` flag for selection.

I'm renaming the type to `LocalFileItem` throughout and leaving its fields and behaviour alone. I considered a subclass or an alias that keeps `BookItem2` in place, but Java has no type aliases. A parallel class would also break the many unchecked casts from `getItemAtPosition` and `getItem`. A clean rename is simpler and leaves one name in use. The rename has to reach every user in one pass: the scan and search tasks, `OpenLocalActivity` and `LocalSearchActivity` with their selection counting and import loops, the check and long-click listeners, `LocalSearchAdapter`, and both comparators in the storage package. The model file itself has to be renamed as well. I still need to look at the other places that probably consume the checked items handed on by `importSelected`, such as the import path through `BookDao`, because those lists are raw `ArrayList`s and a leftover cast would only fail when the code runs.

The one subtle spot is `onProgressUpdate`. `publishProgress` must keep passing a `LocalFileItem[]` so that the array cast in `onProgressUpdate` still succeeds. If the array type and the cast disagree, the result is a ClassCastException at runtime, not a compile error. A test should scan a folder holding a hidden file, a subfolder and a couple of files. It should check that the adapter receives the folders before the files, that both groups are ordered by the active sort mode, and that the hidden entry is left out. A further test should check that selecting rows still counts and imports correctly.